When the dialog shown after sharing is dismissed, the edit view does not come back to the edited image. It only reloads the image buffer and never moves session state to the committed image ID. The dismiss should return the view to the edited image consistently.

When the commit session is not active, the dismiss listener in ShareActionProvider calls ImageReloader.getInstance().reload(BeautifierCommitHelper.INSTANCE.getImageId()). That re-reads the pixels for the image ID, but the status layer is never told that this ID is now current. Views that follow StatusManager probably keep pointing at whatever they held before. I want the dismiss path to go through the same place that owns the current image, so I am switching it to StatusManager.getInstance().updateImageId(imageId, null, true). I take the third argument to force a refresh, so the image still reloads and the session also moves to the ID. I pass null for the middle argument, though its exact meaning still needs checking.

The hair-cam branch that follows uses this same listener, so one edit covers both modes. I still need to confirm that updateImageId with the force flag reloads even when the ID has not changed, because that is the usual case here. A test should dismiss the dialog and then assert two things: the current image ID in StatusManager matches getImageId(), and the view's image matches the edited one.